When loading a collection's media, either all of it or one batch, a failure inside the media service makes these facade methods hand back null instead of a list. Callers such as the editor then break. They should get an empty list on failure.

Both getAllMedias and getMediasByBatch start with a local mediaList set to null. They then assign it inside a try block from MediaService, calling getMediaByCollection or getMediaByBatch. Probably the catch only logs and the method returns mediaList afterwards. If the service call throws, the assignment never happens and null goes back to the caller. The same happens in getMediasByBatch when Long.parseLong rejects a bad batchId. Any caller that iterates or checks size will then fail with a NullPointerException.

The simplest fix is to start mediaList as a new ArrayList<Media>(). The failure path then returns an empty list, and the success path still replaces it with whatever the service returns. I'd rather not add null checks in every caller, and I'd rather not change what the catch block does. I need to confirm that java.util.ArrayList is imported in this file. A test should make the service throw, or pass a non-numeric batchId, and check that an empty, non-null list comes back. Whether the service itself can ever return null still needs a look.